The screen view models that take their arguments from the screen they were opened with each wire this up their own way. One has getHost and dispatchCurrentCategory, another getBackStack and pushScreen, another onRoute. The promocodes view model should follow one shared contract: hand the screen to its error handler, then read its arguments. That way each screen's arguments are reliably read only once the screen has been attached.

Today PromocodesViewModel implements ScreenTracker. It overrides getHost to return its ErrorHandler and attachCoordinator to call host.attach(coordinator). It also has dispatchCurrentCategory, which reads index 0 of the category delegate and casts it to PromoStatus. I should check the ScreenTracker contract for where and when dispatchCurrentCategory gets called, since it may not be tied to attachment at all. The sibling view models, PaymentSuccessViewModel, ChangeNameViewModel and AccountPromocodesViewModel, each name the same idea differently.

I'll switch to a single interface that extends CoordinatorHost<FragmentScreen2>. It exposes errorHandler and a default attachScreen that attaches to it. Its attachCoordinator calls attachScreen and then onArgumentsReady, so the order is fixed in one place rather than left to every caller. Here that means renaming getHost to getErrorHandler, attachCoordinator to attachScreen, and dispatchCurrentCategory to onArgumentsReady. The explicit attachScreen matches the default, but I'll keep it. The cast to PromoStatus still throws ClassCastException if something else is stored under the key, and that stays as it is. The other view models move to the same interface, and the host fragment's call path needs a look. A test should attach a screen that carries a category and check that the store receives that category, which proves the read happens after attachment.